On the suggestion detail screen, a feedback entry that has exactly one follow-up record shows only the original entry and hides that record. Records appear only once there are two or more. Every record should be listed. Also, while the details reload on resume, the list keeps showing stale rows until the new data arrives.

Right now, on each resume, the screen reads the id from the intent and clears suggestDetailsList before it calls visitFeedDetails. When the response arrives, it adds a SuggestDetails row for the entry itself. It then walks feedDetail.record only when the size is greater than 1. That is an off-by-one: a single record is skipped completely, even though the loop below it already covers any count from zero up. The guard needs to be size greater than 0. I could also drop the guard, since the loop does nothing for an empty list, but I'll keep it with the correct bound so the change stays small.

Separately, the list is cleared without telling the adapter, so the RecyclerView still holds rows the list no longer has. I'll call adapter.notifyDataSetChanged() right after the clear so the view and the data agree during the request. A test should load an entry with exactly one record and check two rows: the entry plus the record. It should also check that resuming twice leaves no duplicate rows.